The fragment's initData reads from the view model's pagedlist and hashMap maps and then does unchecked safe casts to LiveData of the paged list and of NetworkState. Those casts hide type mistakes and produce unchecked-cast warnings. The maps should hold properly typed LiveData so the fragment can observe the entries directly, with the compiler checking the types.

Today initData looks up nkey in binding.viewModel's pagedlist and hashMap maps. It casts each result with as? to LiveData<PagedList<SpecialCarData>> or LiveData<NetworkState> and observes it only when the cast succeeds. The doc comment says a null comes either from a missing entry or from a value of another type. The cause is that the maps are probably declared with a loose value type, which pushes the casting onto every caller. Because of type erasure, as? against a generic LiveData only checks the raw class, so a wrongly typed payload would still pass and fail later inside the Observer. I would rather fix the declarations on the view model side, which is a separate file, than keep the casts or suppress the warnings.

Once the maps are typed, a plain get(nkey)?.observe is enough. A missing key still gives null and registers no observer, and the doc comment should say only that. The LiveData and PagedList imports are then unused here and can go. I still need to check every place that fills those maps. A test should pin down two cases: a missing nkey registers no observer, and a LOADING state turns isRefreshing on while any other state turns it off.